In VideoUploadHelper, several catch blocks name their exception `e2` even though no other exception variable is in play there. The name is odd and suggests a nesting that doesn't exist. The catch variables should use the conventional `e`, making the upload code easier to read and keep consistent, with no change in behavior.

VideoUploadHelper has four catch blocks whose exception variable is `e2`. Three catch `Exception` around fallback upload calls (`uploadVideoFile` and similar) that return on success. One catches `IOException` from `mediaMetadataRetriever.release()` in a finally block. Each handler only calls `printStackTrace()`, after which control falls through to the listener notification where one follows. The `e2` name is unclear. It implies an outer `e` that the reader has to go looking for. Renaming to `e` matches the usual convention and the rest of the class.

The only risk is shadowing or a duplicate name. A catch parameter can't reuse the name of a local still in scope. Before renaming, I need to check that no enclosing catch or local variable named `e` is visible at these four points, especially the one inside the finally block. If the project compiles afterward, that is settled. Nothing else references these variables, so no other code changes, and no new test is needed because behavior is identical. Existing upload tests, if any, should still pass.